Every implementation of BleWriteCallback.onWriteSuccess names its parameters differently. This file uses (total, current, realValue), and the screens around it use (writeLength, total), (group, pos), (source, value) and (i, i1). The first two names are even swapped relative to other callers. Anyone reading these callbacks can misread the write progress. We want one naming, (current, total, justWrite), used everywhere.

In this activity, the three anonymous BleWriteCallback instances declare onWriteSuccess(int total, int current, byte[] realValue). Java binds arguments by position, so the first int holds whatever the callback interface passes first. Other callers such as BrightStrengthPopup already put total second. That means the local names here probably have the two values backwards. No body in this file reads the ints. One callback is empty, and the other two only call BleManager.getInstance().sendEmptyCommand(). So behaviour does not change today. The harm is only that a future edit trusting these names would swap progress and total.

I will rename the parameters to (current, total, justWrite), and not add a comment or adapter. Renaming parameters cannot change any call. The same rename is needed in every other implementation: SkinCareActivity, LUNAFirstActivity, BearEMSsettingFragment, LUNAExperienceActivity, Luna3PlusModelSelectActivity and BrightStrengthPopup. Before finishing, I still need to check the interface declaration to confirm that current really comes first. There is nothing to test at runtime. Compiling and searching for any onWriteSuccess override that still uses other names is enough.